The article-click listener field and local in the live-details binding class carry a "NetZenvevik" segment in their names. The sibling fragment bindings (category details, highlights, category articles) are getting the "NetMready" form in the same pass. The wanted outcome is for every one of these bindings, this one included, to use the same "NetMready" listener names, so they read alike and match wherever else these names are expected. Behaviour must not change: the listener is still created once, rebound to the current host, and passed to the recycler setup.

In `executeBindings` the class declares a local `hostOnArticleClickedNetZenvevikAutobindAdaptersOnItemClickedListener`, initialised to null. When the relevant dirty bits are set and the host is present, it fills that local from a lazily created `OnItemClickedListenerImpl`. That instance is cached in the private field `mHostOnArticleClickedNetZenvevikAutobindAdaptersOnItemClickedListener`, created on first use and then reused through `setValue(host)`. Under the `0x33L` mask the local goes to `RecyclerDataBindingAdapters.setupRecyclerBinding` together with the widgets list, the layout selector and the host.

The issue is only the naming. The other fragment bindings are moving to the "NetMready" segment for the same field and local, and this class would be the one left behind. Why that exact segment is wanted is unclear to me from the names alone; it is probably a convention the rest of the project relies on. The parameter and field types stay `net.zenvevik.autobind.adapters.OnItemClickedListener` and `OnItemClickedListenerImpl`. The package names and the `setupRecyclerBinding` signature stay as they are, so this is purely about identifiers.

I am going to rename in place rather than restructure, for example by hoisting the listener into a shared helper or dropping the cache. Each binding class keeps its own private listener cache, and rewriting that pattern in one class would make it differ from its siblings, which defeats the goal of consistency. A straight rename keeps the lazy-create-then-`setValue` logic, the null default when there is no host, and the dirty-flag checks exactly as they are.

Four places use the name: the field declaration, the local declaration, the ternary that reads and assigns the field, and the argument to `setupRecyclerBinding`. All of them have to move together, or the class stops compiling. That mismatch is the main risk, since the names are long and nearly identical. I should also search the rest of this class for any remaining reference to the old field name, for instance in a reset or invalidation path. In the category-articles binding the cached field carries an extra `Null` suffix, and its declaration sits outside the region I am touching there, so that declaration needs checking too. Nothing else in the call changes. The `null, 0, null, 0, false` arguments and the host argument stay as they are.

A test should cover behaviour rather than names. After binding with a host, the recycler should receive a non-null click listener that forwards to the host's `onArticleClicked`. Rebinding with a new host should reuse the same listener instance with the host updated. With no host, the listener passed should be null. Beyond that, a clean compile across all four binding classes is the real check that no stale reference to the old name is left.